The public time-formatting helper in TimeHelper that renders "yyyy-MM-dd HH:mm" is misspelled as "Minites". It is a widely called API, so the typo spreads into every caller and makes the method hard to find. The method should be correctly spelled, and every caller should keep compiling and behaving as before.

TimeHelper exposes getStandardTimeUntilMinites(long millis), which simply formats with "yyyy-MM-dd HH:mm". EventListAdapter calls it twice to build the event start–end string joined by " 至 ". AdapterWeibaEvents does the same in two branches, and AdapterEventComment uses it for the comment time. The only problem is the spelling. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would keep getting copied.

A straight rename means every call site has to move in the same step. Otherwise the build breaks. That covers the adapters I know of, and I still need to search the project for any remaining uses of the old name. Behaviour stays identical: callers still pass seconds multiplied by 1000L, which keeps the arithmetic in long. A test should check that the renamed method formats a known millisecond value as "yyyy-MM-dd HH:mm" in the expected timezone.